In `getBigPicture`, the local constant for the target notification image height is named `SCALED_SCALE`. It sits next to `SCALED_WIDTH`, so the name reads like a scale factor, not a height. It should be named for what it is so the sizing logic is easy to follow.

`getBigPicture` reads the display metrics from the activity's window manager. It multiplies two density-independent constants by `scaledDensity` to get a target width and height in pixels, and those feed the bitmap decoding options. The width constant is called `SCALED_WIDTH`, but the height constant is called `SCALED_SCALE`. That name says nothing about height, and a reader could easily take it for a multiplier. It is only used to compute `targetHeightPx`.

The fix is to rename it `SCALED_HEIGHT` to match `SCALED_WIDTH`, and update its single use in the `targetHeightPx` calculation. The value 192 stays the same, so the decoded size and the rest of the method keep working as before. Promoting both values to class-level constants would also be reasonable, but keeping them local keeps the change small. Since nothing observable changes, I don't need a new test. The code only needs to compile and the computed height stays the same.